The chat screen does not remember where the current user stopped reading. Each time a new result for the conversation arrives, the fragment gets the messages but not the position in the list of the last message this user has read. Without it, nothing on the screen can act on that point, such as marking where unread messages begin or scrolling back to it. The fragment should hold that position from the most recent result, with -1 meaning the user has read nothing. The existing observe-on-setup and detach-on-teardown behaviour must stay as it is.

Right now ChatFragment builds its changeObserver in the constructor as a StateObserver with discriminator 6. The same instance is used in two places. During setup it is attached to viewModel.resultLiveData with the fragment as lifecycle owner, before any source is attached. During teardown it is passed to resultLiveData.j, and initialLoad is reset so a destroyed fragment is no longer fed. That observer takes each result and hands it to the fragment, but nothing in the fragment keeps track of the last-read position.

I will give the fragment an int field that holds the list position of the last message this user read, with -1 for none, taken from the last result. I will document it that way on the field. The observer is the natural place to fill it in, since it already sees every result as it arrives. So I will switch the field type, the constructor and both local copies from StateObserver to app.ui.ChangeObserver, keeping the arguments (this, 6) so it still dispatches on the same case. That class probably already reads the result and writes the position back into the fragment. I still need to confirm that its case 6 does everything StateObserver's case 6 did, so the adapter keeps getting updated. I write the type fully qualified and drop the StateObserver import. Adding a second observer to the live data would be the other option, but then two observers would have to be attached and detached in step, and they could disagree about which result came last.

One edge case: a Java int defaults to 0, and the constructor does not set the new field. Until the first result arrives it would claim that position 0 was read, not -1. I need to check whether ChangeObserver sets the field before anything reads it, or whether the field should start at -1.

Tests should cover three things. After a result where the user last read the message at some position, the field holds that position. After a result with no read message, it holds -1. After teardown, later emissions from resultLiveData no longer reach the fragment.